The page item builder for the course protocol messages is written against a protobuf runtime whose classes and methods have unclear single-letter names (com.a.a.dc, a(), r(), e_() and so on). This makes the code hard to read and maintain, and it does not work with the standard com.google.protobuf library the project wants to use. The builder, and the sibling builders for pages, progress and user info, should compile against the standard runtime and expose its usual builder API (mergeFrom, build, isInitialized, clone). Parsing, merging and building must behave exactly as they do now.

Right now PageItemBuilder extends com.a.a.dc and reaches the runtime only through names whose meaning is unclear. In context, e_() returns the unknown fields, r() marks the builder changed, n() runs after a build, c(...) sets unknown fields, d(...) merges them, input.a() reads a tag, input.e() reads an int64, input.k() reads bytes, and a(input, unknownFields, registry, tag) handles an unknown tag. The logic is ordinary generated-builder code: a tag loop for id, content, createDate, imageUrl, name and a nested Course, a merge from another PageItem, and buildPartial plus a checked build. Only the vocabulary is wrong, and because of it the class cannot sit on com.google.protobuf.

So the plan is to switch the base class to GeneratedMessage.Builder and rename every call to its standard equivalent. CodedInputStream replaces the input type, ExtensionRegistryLite the registry, UnknownFieldSet.Builder the unknown-field accumulator, and SingleFieldBuilder the course field builder, whose getMessage, setMessage, mergeFrom and build replace b, a, b and c. The result check becomes isInitialized, and the failure becomes newUninitializedMessageException. I am keeping the structure unchanged rather than regenerating the builder from a .proto file. Regenerating would redo the message classes and field accessor tables too, and these hand-kept classes such as PageProto.pageFieldAccessorTable would have to line up again.

The standard readers throw IOException. mergeFromStream and the public mergeFrom overload therefore have to declare it, and anything that catches around them still needs a look. The old class also carried a second set of bridge overrides: c(dx), c(g, cx), h() and j(). These returned the same things through different supertypes. The standard base already handles that covariance, so I only need mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), isInitialized, clone, build, getDescriptorForType, internalGetFieldAccessorTable and getDefaultInstanceForType. Keeping the duplicates would just cause clashing signatures.

The constructors taking a com.a.a.de parent have no direct counterpart I want to keep. They existed for nested builders created from a parent. Nothing here uses them, though callers elsewhere probably still need to be checked. maybeForceBuilderInitialization tested PageItem.a_4, which is presumably the "always use field builders" switch. I will make it constant false, which matches the default behaviour, so the lazy path stays: the course is held as a plain message until a builder is asked for.

Edge cases to keep intact: tag 0 ends parsing and commits the collected unknown fields. An unknown tag that parseUnknownField rejects also commits them and returns. Case 50 merges the incoming Course into the existing one only when bit 32 is already set. Strings read with readBytes are stored as ByteString in the Object fields, as before. The same rewrite has to happen in PageBuilder (including its RepeatedFieldBuilder for items), ProgressBuilder and UserInfoBuilder, plus their message classes and proto descriptors. Those are part of the same move, and PageItem's a_4 and field access need a look.

A test should round-trip a PageItem with every field set, including a nested Course, through serialization and parsing, and check equality. It should check that unknown tags survive a parse and a re-serialize. It should confirm that merging two items with courses merges the courses rather than replacing them, and that clone yields an equal, independent builder. isInitialized stays true, so build should never throw for this message.